RippleViewLayout, and the other custom widgets in the app's widget packages, cannot be built by Android. Their only constructor is protected, takes no arguments, and hands a null Context to the parent class. Layout inflation and normal code therefore cannot create them. They should be buildable from XML and from code, like any standard view.

Right now RippleViewLayout has a single protected no-argument constructor that calls super(null) on RelativeLayout. The inflater looks for a public (Context, AttributeSet) constructor by reflection. Without one, any XML reference to this view fails. Even a subclass that calls the existing constructor hands a null Context to the framework, which probably breaks as soon as the view touches resources or the display.

I'll replace it with the usual trio of public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each chains to the next with null and 0 defaults, and the last calls the matching RelativeLayout super. Chaining this way puts any future setup in one spot. I'm not overriding the four-argument defStyleRes form because it needs API 21.

The same fix applies to the sibling widgets. DistributionView and BoundsImageView also have to allocate their Paint and Rect fields in that shared constructor. Any remaining callers of the old no-argument constructor still need a look. A test should inflate each view from XML and build it with a plain Context, checking that neither path throws.